The personal data page has three problems. It can crash when the user leaves the screen before the background stats load finishes, because the result is applied to chart views that no longer exist. Tapping the running-data "more" entry crashes if no current user is loaded, because the nickname lookup fails. And when Messi's value is the lowest of the three in the touch-ball and running comparisons, my bar and the team bar end up laid out wrongly. The page should survive both cases and show the comparisons correctly.

The async task's onPostExecute runs on the main thread after doInBackground and writes into runningPieChart and calorieLineChart. Its own comment notes that these bound views are set to null by unbind in onDestroyView. If the fragment's view is torn down while the task is still running, the first access to either chart throws. I want a guard at the top of onPostExecute: if either chart is null, call super.onPostExecute and return. I keep the super call so the base class still finishes whatever it does there, probably closing the progress dialog. I prefer this to cancelling the task in onDestroyView because it fixes the failure right where it happens and does not depend on when cancellation lands relative to onPostExecute.

In the click handler for rl_running_data_more, the extras are built with MTMicroteamApplication.getUser_2().getNickname(). When getUser_2() returns null, that is a NullPointerException. I pass an empty string as the nickname in that case. The run-analysis activity then opens with a blank name instead of the app crashing. I call getUser_2() twice, which I accept since it is probably a plain getter.

The layout problem is in the branches that handle Messi's value being lower than both mine and the team's. There are two such blocks, for touch-ball data and for running data. Each calls setMeiXiValueMinLess with two layout params and two view ids. When myRunningValue >= teamRunningValue, the id passed is the team view's id (rl_team_touchball_data or rl_team_running_data), and in the other branch it is my view's id. So the id always belongs to the smaller of the two. The layout params, though, are passed in the opposite order: mine first when the team is smaller. The helper probably expects the params of the smaller entry first, matching the id it receives. I swap the params in all four calls so the first params always belong to the entry whose id is passed. I will read the helper's body to confirm which params it anchors to that id before settling this.

For edge cases, the >= branch covers equal values, and the swap keeps that grouping as it is. The null guard only checks the two chart fields. If onPostExecute touches other bound views, those need a look as well, since a destroyed view would leave them null too. No other files need changes.

For tests, I would finish the task after the fragment's view is destroyed and check that nothing throws. I would tap the running-data entry with no current user and check that the activity starts with an empty nickname. For the layout, a UI or screenshot check with Messi lowest, covering both my value above the team's and below it, should show each bar anchored correctly.